The Jcooperation-17 test for linking a course to a research topic skips the real user path. It opens the search-result screen directly with a fixed keyword. It never goes through the topic detail's 关联 button or the search box. The test should walk the flow a teacher actually uses: open the topic, tap 关联, type a keyword and submit. That way, breakage anywhere along that path fails the test.

Today linkACourseToAResearchTopicBySearch calls CooperationKeTiResultActivity.invoke on a bare host activity with "研修" as the keyword. It then looks for "单元整体教学研修课程" on that result screen. That checks the result list and the link action. It does not check that the detail screen's iv_add leads to a search screen, or that submitting in search_box leads to results. I want the test to start from CooperationKeTiDetailActivity.invoke(host, groupId, "0", researchId). After waiting for the detail to load, it taps iv_add and picks up the search activity. It then sets "研修" in search_box, fires IME_ACTION_SEARCH through onEditorAction, and picks up the result activity from there. The rest of the test stays as it is.

One edge case matters here. The topic is newly published, so it has no linked activities, resources or courses. In CooperationKeTiDetailFragment, adapter.updateViews() can probably return null for an empty list. The code then calls .size() on it to set mActNum, mResNum and mCourseNum, which would crash the detail screen. So those three counts need to fall back to 0 when the list is null. The test comment should say the topic starts with none linked, because that is exactly the case the test now covers.